When recordings are loaded into the time bar after playback has already reported a playing time, the bar jumps back to the start of the first recording and loses the real position. The bar should open at the first recording only when no play time has been set yet. A play-time update arriving from another thread should also never win over a drag the user has just started.

Right now the segment-loading method always sets currentTime to the start of the first segment whenever the list is non-empty, even though its own comment says this is meant only for the case with no play time yet. So if the player calls setCurrentTime before or during a segment refresh, that position is overwritten. I'll track whether a play time has ever been applied with a volatile flag, set it inside setCurrentTime, and skip the first-segment default once it is true. Comparing currentTime against some sentinel won't work because it starts at System.currentTimeMillis(), which is a valid value.

setCurrentTime may run off the main thread. It reads dragging and then writes currentTime, so an ACTION_DOWN arriving between those two steps can still let a stale time through. Making setCurrentTime synchronized, and setting dragging = true inside synchronized (this) in onTouchEvent, ensures the check-and-write can't interleave with the start of a drag. The spot where dragging is cleared still needs a look. Tests should check that segments loaded after setCurrentTime keep that time, that segments loaded first still open at segments.get(0)[0], and that negative times are ignored and do not set the flag.